The slide view screen for a locked photo does not build cleanly against the rest of the app. Its interstitial ad and toast calls use single-letter classes and methods whose meaning is unclear. It also mixes these with the normal ad request builder. Its lock-dialog callback and lock-map types no longer match what the rest of the project expects. I want this screen to use the standard ad SDK API and the project's shared success/error toast helper, as the other settings and theme screens now do. It should keep its current behaviour for delete, unlock and ads, so it compiles and stays readable.

Right now `SlideViewActivity` holds its interstitial in a field typed `f`. It builds it with `new f(this)` and sets the unit id through `a(String)`. `loadAd` is inconsistent: it already creates an `AdRequest.Builder` and calls `build()`, but it adds the test devices through `b(...)` and loads through `interstitialAd.a(adRequest)`. The toasts after deleting and unlocking go through `c.a.a.e.c(...)` for success and `c.a.a.e.a(...)` for failure. None of these names say what they do. The mix of readable and unreadable calls on the same builder suggests this file is half-converted and probably does not compile.

The other screens that use interstitials are moving to the same vocabulary: `InterstitialAd`, `setAdUnitId`, `addTestDevice`, `loadAd`, `isLoaded`, `show`. `SettingGestureActivity` uses `ToastHelper` from `common.ui.toast` for its warning toast. I'll bring this activity in line so one API is used throughout. The alternative is a local wrapper around the odd names, but that would just hide the inconsistency, and `AdRequest` is already used here. The three test device IDs and the `admob_full_id` unit stay as they are. The interstitial must still be created and given its unit id before `loadAd()` runs, because `loadAd` dereferences the field. The existing comment says this, so I keep that order in `onCreate`.

For the toasts, `c.a.a.e.c` maps to `ToastHelper.success` and `c.a.a.e.a` maps to `ToastHelper.error`. The messages stay `R.string.success` and `R.string.fail`, and each call still ends in `.show()`. The delete handler keeps its order: delete the file, show success, dismiss the dialog, then open `ActivitySecurityPhoto` with `IS_VIDEO` false. In the unlock task callback, a non-null, non-empty result still merges into the stored lock map, saves it, shows success and moves on. A null or empty result still shows the error toast and leaves the screen open.

Two signatures also need changing. The activity implements `LockDialog.LockDialogListener` through `onUnlockConfirmed(boolean)`. The listener interface probably declares `onConfirm(boolean)` now, so I rename the override and the comment in the `iv_unlock` case that refers to it. The body that takes the folder name between "os/" and the file name stays the same. Separately, `PrivateFileStore.loadLockMap()` is typed here as `LinkedHashMap<String, Album>`. It should be `LinkedHashMap<String, String>`, which is probably what the store actually returns and saves. I still need to check that the `result` map passed to `putAll` has String values as well, or the merge will not type-check. `putAll` overwriting an existing key is intended, as the comment notes.

Other places need the same treatment. `SettingGestureActivity`, `WallpaperImageFragment` and `ThemePreviewActivity` have the same ad renames. `SettingGestureActivity` also moves its warning toast to `ToastHelper`. Any remaining references to the old toast class or ad names elsewhere in the project need a search.

To test this, the project must compile with the listener and lock-map types agreeing. On the screen, deleting a photo shows the success toast and returns to the photo list. Confirming unlock calls `onConfirm`, and a successful result writes the merged map back through `saveLockMap` and shows success. An empty result shows the error toast without finishing. The interstitial should be requested at startup with the configured unit id and test devices, with no null dereference.